On the regular assets screen, a failed request while loading more pages leaves the load-more spinner stuck. The next scroll also skips a page. In addition, a first-page response with no list data can crash. The wanted outcome is that paging recovers cleanly after errors and an empty response shows an empty list.

Right now the request's onError always calls mRefreshLayout.finishRefresh(false), whatever kind of load failed. When the user pulls up to load more, pageIndex has probably already been incremented before the request. So on failure the load-more indicator never finishes, and pageIndex stays advanced. The next attempt then asks for the page after the one that failed. I'll branch on pageIndex. When it is above 1, I decrement it so the same page is requested again, and I call finishLoadmore(). Otherwise I keep finishRefresh(false). Checking pageIndex > 1 mirrors the pageIndex == 1 check that showList already uses to tell refresh from load-more, so the two paths stay consistent.

In showList, the first-page branch calls bean.getList() without a guard. A null bean or a null list would crash. I'll clear the list, add items only when both are non-null, and still notify the adapter and finish the refresh. The load-more branch probably deserves the same null check; that still needs a look.

Tests should check two things. A failure on page 2 should restore pageIndex to 1 and end the load-more. A null first-page response should leave an empty list without crashing.